When a destination alarm goes off, it has to be heard even if the phone's alarm volume is turned down. The alarm stream should be raised to its maximum while ringing, and the user's original volume should come back once they dismiss. A later location fix that is still inside the radius must not start a second ringtone on top of the first. The location tracking service tests should pin down all three behaviours, so that a regression cannot quietly leave a traveller with a muted or stacked alarm.

The test `preciseFixInsideRadiusRingsAndDismissSilencesOnlyThatDestination` enables two destinations, syncs, and sends a precise fix inside the first one's radius. It then checks the "SẮP ĐẾN NƠI!" notification, that `ringing()` is true and that the vibrator is on. It follows the full-screen intent, dismisses, and confirms that only that destination is disabled, with sound, vibration and the notification gone. Nothing in it says how loud the alarm is, or what happens when another fix arrives while the alarm is already ringing. Every `ShadowMediaPlayer` the service creates goes into `players`, so the test can count how many times ringing has started.

I am adding an `audio` accessor for the real `AudioManager` and reading `STREAM_ALARM` through the public API, so the test checks the result rather than particular calls. I take `volumeBefore` before `sync()`, so nothing the service does can change the baseline. After the first fix, the stream should equal `getStreamMaxVolume`. A second fix at `lat + 0.0022` with the same 10f accuracy is still inside the radius, and `players.size` must stay at 1, which catches a second MediaPlayer being started. After dismissal, the volume must equal `volumeBefore` again. One weak spot: if Robolectric's default alarm volume already equals the maximum, the raise and restore checks prove little. It may be worth setting a lower volume first.

On the service side, I still need to look at whether it raises the stream, saves the previous level and restores it when the alarm stops. I also need to check that it ignores new in-radius fixes while an alarm for that destination is active. The change to the application companion only documents the `instance` getter naming and does not affect this test.